The account dropdown that filters saved logins as the user types calls Kotlin runtime helpers under short, unclear names: `o.F` for the substring match and `Intrinsics.f` for argument checks. That makes the filter and null checks hard to read and review. Those calls should use their readable Kotlin names, matching the neighbouring session and login classes, and the dropdown should behave exactly as it does now.

`AccountDropdown` checks its constructor arguments and the `onItemClick` arguments with `Intrinsics.f`. The filter keeps a `LoginRequest` when its account contains the typed text, using `o.F(account, String.valueOf(charSequence), false, 2, null)` from `i.i0.o`. Reading that call means knowing what the helper is and what the trailing `2, null` do. Those look like the default-argument mask and marker of a Kotlin default-parameter helper, with the mask probably saying the ignore-case flag takes its default. `UserSession`, `LoginRequest` and `UserLiveEvents` are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt`, so this class should follow.

I'll call `StringsKt.contains(account, text, false)` with the flag written out instead of using the `$default` form. The match stays case-sensitive because the call already passes `false`, and a default-form call would just bring back the opaque mask. I'm assuming `Intrinsics.f` is the parameter null check, so I'll swap it for `checkNotNullParameter` and keep the same name strings, including "this$0" and "$watcher". The filter rules stay the same: a null account never matches, and a null query becomes the string "null". The import changes from `i.i0.o` to `kotlin.text.StringsKt`, and other callers of the old aliases still need a look.

A test should pin down that "Ab" matches "xAbz" but not "xabz". It should also check that an entry with a null account is skipped, and that a null argument to the constructor or `onItemClick` still throws.